On the user info screen, the submit button becomes enabled when a first or last name contains only spaces, even though submit sends the names trimmed, so it would send empty names. The button should stay disabled unless both names have real, non-whitespace content.

Right now updateSubmitState checks the raw EditText text of firstNameLayout and lastNameLayout with TextUtils.isEmpty. The doc comment on it even says names are checked untrimmed while submit sends them trimmed. So a name of just spaces counts as non-empty. Once the birth label is filled, the button turns enabled and takes the enabled text color, yet the trimmed value sent would be blank. The fix is to make this check match what submit sends. I convert each name to a String, trim it, and then test for emptiness. The birth label check on birthText stays as it is.

I change the check in this one place and don't add a separate validation step at submit time, because the enabled state and the text color both come from isNameEmpty. The doc comment needs rewording to say names are checked trimmed. Edge cases: all-whitespace names disable the button, and names with leading or trailing spaces stay valid. A test should type only spaces into one name field with the birth label set and expect the button disabled.